The shared screen state in AdManager keeps several values under two names. The effect editor reads one name and the crop and collage screens read the other, so every writer has to set both: interstitialAd and mInterstitialAd, overlayState and activityState, previewBitmap and pendingStickerBitmap. When a writer forgets one of them, the two copies drift apart. The text sticker from AddTextActivity then shows up in one editor but not the other, or gets added twice. Each of these values should have one name only, so that the text-sticker handoff and the "add it once" rule cannot fall out of step.

AdManager documents that some values live under two names and that whoever sets one must set both. AddTextActivity follows this. It renders the text and stores the bitmap in both previewBitmap and pendingStickerBitmap, and it sets both overlayState and activityState to 111. EffectActivity's onResume checks overlayState == 111, sets both states to 999, and then reads previewBitmap. CollageEditActivity checks activityState == 111 together with pendingStickerBitmap, and in its save and back paths it sets only activityState to 999. EffectActivity's back paths clear only previewBitmap and set only overlayState. The two copies are therefore already updated unevenly in places, and the one-shot behaviour depends on every writer remembering the pairing.

The cause is the duplication itself, so I'm collapsing each pair to one name. I keep overlayState, pendingStickerBitmap and interstitialAd, and I drop activityState, previewBitmap and mInterstitialAd. An alternative would be getters and setters that write both fields. That keeps two names that mean the same thing and still lets direct field writes slip past, so I'd rather remove the spare fields. Since they are public statics, the compiler will flag every remaining reference. The crop screen, and anything that reads mInterstitialAd, probably still use the removed names and need a look. loadInterstitialAd then sets only interstitialAd.

There are edge cases around 111 and 999. After the merge, a text is added by whichever editor resumes first, and that editor moves the shared state to 999, so the other editor won't add it again. The previous behaviour also depended on this, but with two variables it held only if both were kept in step. The collage editor's save and back paths now write overlayState = 999. That also clears a pending 111 for the effect editor, which is the intended "adds it no more". EffectActivity's back path now nulls pendingStickerBitmap, which is the same bitmap the collage editor would read, and that is consistent with leaving state 999.

The tests should pin down the single handoff. After Done in AddTextActivity, pendingStickerBitmap should hold a non-blank bitmap and overlayState should be 111. The first resume of EffectActivity should add exactly one sticker, backed by that same bitmap, and a second resume should leave the count at one with overlayState at 999. The save test seeds pendingStickerBitmap with 111 and expects it on the canvas. The back test checks that "no" keeps pendingStickerBitmap and "yes" clears it and leaves 999. The setUp methods in both test classes reset only the remaining fields.